In the upgrade list, tapping "add" on a row swaps it to show "remove", but this state does not stick. When rows scroll off screen and get recycled, or the list refreshes, a row can show another row's add/remove state, or lose its own. Each upgrade row should always show the add or remove control that matches what the user last did on that row, whatever the scrolling or refreshing. Otherwise users cannot tell which upgrades they have actually chosen.

Right now onBindViewHolder in UpgradeAdapter never sets the visibility of add_all or remove_all. Only the click listeners toggle them, and each listener then calls notifyDataSetChanged. The existing comment treats that as a feature: rebinding leaves the toggle alone. But that is exactly the bug. A recycled ViewHolder carries whatever visibility its last row had, so a fresh row can show "remove" when nothing was added, and the row that was toggled loses its look once it is rebound into a different holder.

The fix is to keep the toggle outside the views, keyed by adapter position. A SparseBooleanArray field, addedPositions, fits this: positions are ints, and entries that were never written default to false, meaning "not added". On every bind I read the flag for the position and set both views from it. The listeners write the flag before changing the visibility. I considered storing the flag on the data model instead, but the bound item type is not something I want to change for a UI toggle. The comment has to be rewritten too, since it currently describes the broken behavior.

One edge case: the listeners capture position from the bind call. If the list contents shift, the stored flags would no longer match their items. That is probably fine here because everything goes through notifyDataSetChanged, but it is worth a look. A test should toggle a row, scroll it out of view and back, and check that it still shows remove while the other rows show add.